The tests and comments across the project still carry journey codes such as "J21" or "J47": as prefixes on test method names (j21_listsPendingThenCollapsedDone, j13TileState…) and as tags in class Javadoc and inline comments ("J44's switches"). The codes mean nothing to a reader without an external mapping, which the code does not carry. I want every test and comment to stand on its own, named and described by the behaviour it covers, with no J-number anywhere. A cross-reference that matters, like J44's general switches, should be replaced by a plain description.

Right now HomeScreenTest's class Javadoc says it covers "J21-J23, J25-J30". Each of its test methods starts with a code: j21_listsPendingThenCollapsedDone, j22_sortByTitleAscending, j23_addsTypedTitleOnDoneButNotBlank, j25 for the checkbox, j26 for the flag picker, j29 for selection and merge, j30 for share, j27 for the detail and delete result, j28 for search. The list test has one inline comment that points at "J44's switches" to explain where the due and overdue markers come from. The same habit runs through the other test classes (InAppExtractTest, ScreenExtractTest, SettingsTest, SettingsPagesTest) and through some production comments, for example AppIcon's Javadoc and several comments in ComposeHelpers2.

The codes come from some outside list of user journeys. Without that list they say nothing, and they go stale when it changes. They also already drift from the code. In this file the methods appear in the order j25, j26, j29, j30, j27, j28, so the numbers do not even match the order in the file. Each descriptive part of a method name already says what the test checks, so the prefix adds nothing.

My approach is a plain rename: remove the "jNN_" prefix and keep the rest of each name unchanged. I could turn the codes into a custom annotation or a lookup table, but that keeps the external dependency I want to drop. The Javadoc becomes "The home screen: MainActivity past the guide, driven through its composed nodes." The inline comment needs more than deletion. "J44's switches" names something real: the toggles on the general settings page. So I reword it as "switches of the general settings" instead of just dropping the reference.

There are a few edge cases to check. Method names must stay unique within each class after the prefix goes. In HomeScreenTest each remaining name is already distinct. In InAppExtractTest the two j24_ methods become typedTextIsExtractedIntoTodos and pickedImageIsExtracted, which are still distinct. In SettingsTest, j47_j48_export… has two prefixes, and both have to go. ScreenExtractTest writes its codes without an underscore (j13Tile…), so the new name has to start with a lowercase letter: tileStateAndClick…. In production comments some tags carry meaning, like "J33: a sync result", which should become "A calendar sync result", and "(J04)" on AppIcon, which should become "at the app's start". Those need a rewritten phrase, not just a deletion. The bare "J" among ComposeHelpers2's listed Compose members (next to Q) is a member name, not a journey code, so I leave it alone.

Beyond this file I should search the whole project for the pattern of J followed by digits in comments and test names, including files I haven't opened yet. Anything that selects tests by name, such as a Gradle filter or a CI script matching "j2*", probably needs a look too, because renaming the methods would quietly stop it from matching.

No behaviour changes, so no new test is needed. What has to hold is that the renamed tests still compile, are still picked up by the runner, and still pass under Robolectric. The total test count should stay the same before and after. After that, a search for a J followed by digits in test names and comments should come back empty, apart from the member name J.